The live-watching screen, WatchActivity2, no longer builds against the current helpers it uses. Its request chains call methods named `a` and `b` on the observables that L00bangRequestManager2 returns. Its host-avatar loading calls ImageLoad builder methods that do not match what ImageLoad offers now. The popup calls pass the result of findViewById where a View is expected. The screen should compile again and behave as before:

- the host avatar loads with a default placeholder and error image, and displays circular;
- user registration, live-state updates, report counts and hit counts still run on the usual schedulers;
- the survey and device popups still open over the content view.

WatchActivity2 does three kinds of work here. initView loads the host header image through ImageLoad with a placeholder, an error image and a circular crop. Four network calls go through L00bangRequestManager2.getServiceInstance(): pelvadorUserRegister, updateWebinar, getPelvaDorWebinarReport and incrPelvaDorWebinarHitCount. Each applies setSchedulers() and then subscribes a ProgressSubscriber or a BackgroundSubscriber. Two popups, the survey popup and the DevicePopu, are shown anchored on the decor view's android.R.id.content.

The request chains call `.a(...)` and `.b(...)`. Those names are unclear and do not describe what the calls mean. The argument of the first is a transformer from setSchedulers(), and the argument of the second is a subscriber. So the intent is plainly compose followed by subscribe. I write them that way, which is the standard reactive API.

Other new code, such as MessageCenterFragment, calls L00bangRequestManager2.setSchedulers(observable).subscribe(...) instead. I could switch WatchActivity2 to that wrapping form. I keep the compose(setSchedulers()) shape because it changes only the operator names and leaves each chain as it is. I still need to check that the no-argument setSchedulers() overload exists and returns a transformer that compose accepts. If only the wrapping form exists, I use that instead.

For ImageLoad, the builder now exposes setError rather than setErrorImage. I think setTransform(true) is the switch that replaces setCircle(true). I should read ImageLoad to confirm that setTransform(true) still gives a circular header. Otherwise the avatar quietly becomes square even though the code compiles. The placeholder, the error drawable and the URL load mode stay the same.

The showAtLocation calls need the parent argument typed as View. I add an explicit (View) cast on the findViewById result. That way the call resolves to the right overload whatever generic or return type findViewById has under the current compile settings. The Gravity.NO_GRAVITY and Gravity.CENTER values and the zero offsets stay as they are.

Other files in the project probably use the same old `a`/`b` chains or the old ImageLoad names. Those need the same treatment, so I search for them before calling the build fixed.

There is little logic to test. The main check is that the activity compiles. Beyond that, a quick run on a device should confirm four things:
- the host avatar appears round with the default image on a bad URL;
- the registration call shows its progress UI and reaches onSuccess;
- the report and hit-count calls complete on the main thread without crashing the views they touch;
- both popups still appear over the content area.